The page-change listener in QuestionsTabsFragment has callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the tab-switching code is harder to read and maintain. The parameters should have names that describe what they hold.

The anonymous ViewPager.OnPageChangeListener set on tabStrip overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Every parameter has a placeholder name (arg0, arg1, arg2). Only onPageSelected has a body, and it fetches an InputMethodManager from App.getInstance(), probably to hide the keyboard when the user changes tabs. The other two callbacks are empty. Anyone reading the code has to recall the interface's signature to know which value is the page index and which are the scroll offset and pixel offset.

I'll rename them to match the interface's own meaning: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Only names change, with no change in behaviour, so there is no logic for a test to pin down. I still need to check the rest of the onPageSelected body for any use of arg0 that has to become position. Other similar listeners in the project probably deserve the same cleanup.